Cancelling HTTP requests by tag should reliably stop every matching call, whether it is still waiting in the dispatcher queue or already running. Today the queued and running sets are walked in two separate passes of duplicated code, which makes cancellation harder to trust.

Right now `HttpClient.cancel(tag)` loops over `sOkHttpClient.dispatcher().queuedCalls()` and cancels matches. It then loops over `runningCalls()` with an identical body. Cancelling a queued call while the dispatcher is still promoting other work means the two views are read at different moments, with cancellation happening in between. The duplicated matching logic is also easy to let drift. I want to gather both collections into one `ArrayList` up front and then run a single loop with the existing `tag.equals(call.request().tag())` check. This is simpler than keeping two loops or adding locking around the dispatcher. Requests whose tag is null still simply do not match. A null `tag` argument still fails exactly as before.

A call could appear in both snapshots if it moves from queued to running between the two reads. Cancelling it twice is probably harmless, but I should confirm that. A test should enqueue tagged and untagged requests, some queued and some running, call `cancel`, and assert that only the tagged ones fail with a cancellation.